Lapis armor strips two specific enchantments by the hardcoded numeric ids 6 and 8, in both places where it cleans a stack. If those enchantments are ever registered under different ids, the wrong ones get removed or none at all. The stripping should follow the enchantments themselves.

Both spots read the enchantment map with EnchantmentHelper.func_82781_a, call ench.remove with Integer.valueOf(6) and Integer.valueOf(8), then write the map back with func_82782_a. The numbers are literals, so nothing ties them to the enchantments they are meant to mean. Any change in id assignment silently breaks the cleanup. I will ask the Enchantment instances, field_77341_i and field_180316_k, for their id through field_77352_x, and keep the read, remove, write-back flow. That is better than adding named constants for 6 and 8, which would still be guesses.

The comment warns that keys match by equals and must be Integer. That holds only if field_77352_x is an int, which autoboxes to Integer through Map.remove(Object). I still need to check its type, since a wider type would remove nothing. The nearby comment still says "ids 6 and 8" and probably needs rewording. A test should enchant a piece of lapis armor with both target enchantments plus another one. It should confirm that only the two targets disappear and the rest are written back unchanged. It should also confirm that an unenchanted stack comes back unchanged.